The song list adapters (this one, the search and artist song lists, and the second song list adapter) reach the image loading library through an unclear alias, f_2, with a one-letter entry method a(). They also call ContextMenuController.refreshBaseActivity, a name that no longer fits, since callers only hand the controller the current activity to work against. The code should use the image loader's real public API and a clear name for the controller call, with the same behaviour, so the adapters build and read plainly. Thumbnails, queueing, play, favourites, caller tune and sharing must work exactly as before.

Today SongListAdapter keeps a protected field typed f_2, filled from f_2.a(). In getView it calls imageLoader.a with the artist name, the row's songImage view, and the display options that Core.getInstance().buildDisplayOptions builds from the thumbnail drawable. From how it is used, f_2 is clearly the shared singleton of the Universal Image Loader, and a(...) is its display call taking a URI or key, a target ImageView and options. The alias gives a reader no clue about any of this, and the adapter's correctness depends on it.

The fix for the loader part is direct. I import com.nostra13.universalimageloader.core.ImageLoader, type the field as ImageLoader, and get it from ImageLoader.getInstance(). The call becomes displayImage with the same three arguments in the same order. The artist name stays the key and the placeholder drawable stays unchanged, so rows should look the same. I am not wrapping the loader in a helper of our own. Each adapter already holds its own field pointing at the shared instance, and a wrapper would only add a second layer of indirection. I also keep the field protected, because a subclass may rely on that.

The second part is the controller. Before every action this adapter first calls ContextMenuController.getInstance().refreshBaseActivity(fragment.getActivity()) and then calls the action itself. That happens in the enqueue path near the top, and in onClick for caller tune, play now, add to queue, favourites, share, Facebook, Twitter and SMS. The comment on the enqueue path already says the controller is "pointed at this fragment's activity before every call", which is a setter and not a refresh. Each of those becomes setContext(fragment.getActivity()). The argument, its order relative to the action call, and the share mode 117 all stay the same. I leave the call pattern itself alone: one call to set the context, then one action call. Merging them into the action methods would change every signature on the controller, and that is a much larger change than this one.

The rename has to land everywhere at once or the build breaks. ContextMenuController needs the method under the new name. SearchSongsController, SongListAdapter2 (which passes its activity directly, not a fragment's) and ArtistSongsAdapter need the same two replacements. Other callers of refreshBaseActivity or f_2 probably exist across the project too, so I will search for every use rather than trust this list. Whatever f_2 was bound to in the build also needs checking, so that the real library class is on the classpath.

Edge cases are few. fragment.getActivity() can be null if a click comes in after the fragment is detached. That was already true before, and I am not changing how it is handled. song.getArtistName() being null goes to displayImage just as it went to a(), so the loader's handling of a null key is unchanged, assuming the two are the same method. I should confirm that displayImage with these argument types resolves to the same overload a(...) called, and not to one that treats the first argument differently.

For tests, a build is the main check. Beyond that, a test should show that getView still asks the loader to display the artist name into the row image with options built from the thumbnail placeholder. For each onClick branch, it should show that the controller gets the fragment's activity before the matching action, with media and share mode 117 passed unchanged. Favourites should still disable the button when addSongsToFavourites returns true.